The local database reaches its full schema only by bumping the version and running an upgrade step that creates the transactions table. I want version 1 to define the whole schema, with the files and transactions tables created together on first open, and no upgrade logic to maintain.

Right now `DatabaseHelper` declares `DATABASE_VERSION` as 2. `onCreate` builds only the files table and then calls `onUpgrade(db, 1, DATABASE_VERSION)`. The transactions table exists only inside the `oldVersion < 2` branch of `onUpgrade`. So a fresh database gets its schema partly from creation and partly from a simulated migration. Anyone reading it has to trace both methods to learn which tables exist.

I plan to set the version back to 1 and have `onCreate` run both CREATE TABLE statements directly, using the same column definitions as today. `onUpgrade` stays as an empty method because `SQLiteOpenHelper` requires it. I considered keeping the upgrade-chaining pattern for future migrations, but with a single schema version it only adds indirection.

One edge case worries me. A database already opened at version 2 would now see a lower target version. By default, `SQLiteOpenHelper` treats that as a downgrade and fails unless `onDowngrade` is handled. I still need to check whether any such install exists. A test should open a fresh database and confirm that both tables exist and accept a row through `saveFile` and the transaction insert path.